CityCategoryAdapter2, like several sibling list adapters, is built on project-local helpers: a base adapter with an onBind hook, an ImageLoader with ImageOptions, and a NonNull annotation from an unclear package. These should move onto the libraries the rest of the app uses: androidx annotations, Glide for images and the multitype ItemViewBinder for list items. Each category card should still show its picture and title. Tapping the picture should still open JQWebActivity for that category, and the picture should fade in when it loads.

Today CityCategoryAdapter2 extends BaseAdapter2 and overrides onBind. Inside onBind it keeps the item view's context in a field. It loads getPicimage() through ImageLoader.with(applicationContext), using ImageOptions.defaults(), into the holder's image view. It sets the title from getName() and wires only the image to open JQWebActivity. NonNull comes from a bare "annotation" package. The same home-grown base adapter and annotation appear in VrCityAdapter, PopularDestinationAdapter, SearchAdapter2 and GuideAdapter, and only the first two also use ImageLoader. CityCategoryAdapter uses an even less readable base type whose load chain is written as single-letter methods. Since these adapters are moving together, I want them all on one known API rather than keeping the private layer alive.

Multitype's ItemViewBinder has the same two generic parameters as BaseAdapter2, so this is mostly a rename: onBind becomes onBindViewHolder. I need to check that the view-holder factory method elsewhere in this file gets the multitype name and signature, as CityCategoryAdapter's onCreateViewHolder(LayoutInflater, ViewGroup) does. For images I use Glide.with(...).load(...).into(...) and replace ImageOptions.defaults() with DrawableTransitionOptions.withCrossFade(). I do not know exactly what the old defaults did, so a crossfade with no placeholder is probably the closest match. I keep the application context for the Glide request, as the current code does. I also make CityCategoryHolder a static nested class, because it has no reason to hold a reference to the binder. Any code that creates it as an inner instance will need a look.

Edge cases: a null picimage URL should be handled by Glide without crashing. Recycled holders should clear or replace the earlier image. Where these binders are registered with a MultiTypeAdapter still needs checking, along with the layout inflation path. A test should bind a ScenicCategory and check three things: the title text is set, clicking the image starts JQWebActivity with the category's data, and clicking the title does nothing.